The formatting helpers in the extensions package (ISO timestamps, date strings, human-readable bits and microseconds) are free functions that take the value as an argument. Callers should instead read them as extensions on the value, so that call sites read naturally and consistently across the app.

Today `fromTestReport` builds the report date by passing `testReport.report.startDate` to the free function `getISOTimestamp`, and `LMAPReportResult` does the same for its three timestamps. The extensions package is probably being reshaped so these become extension members on the date/timestamp type, which makes `getISOTimestamp` disappear. Every caller then needs its import and call updated. Here that means importing `ISOTimestamp` and reading `startDate.ISOTimestamp`. The adapter needs the same treatment for `dateString`, `toHumanRedableBitsString` and `toHumanRedableMicrossecondsString`.

I am choosing an extension property over an extension function because a timestamp string is a cheap, argument-free view of the value. The one edge case is nullability. `startDate` may be nullable, since the table's `startDate` column allows NULL. So the property's receiver type has to accept whatever `startDate` is, or the call won't compile. A test should check that the ISO string in `date` is the same as before for a known start date.